Across the codebase, view lookups via findViewById are wrapped in explicit casts such as (LinearLayout) or (TextViewCustom), even though the call already returns the assigned type. In the touch-dispatch code for dragged letter tiles, these casts clutter the lines and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In the drag handling of TouchDispatcher, the code looks up letter_container on dragView and on the freshly inflated draggedView. It also looks up letter_text on innerContainer and on the touched view. Each lookup is cast by hand to LinearLayout or TextViewCustom. Because findViewById is generic in its return type, the compiler can infer the target from the declared variable, so the casts add nothing. If the inflated layout held a different view type, the failure would still be a ClassCastException at the same point, so runtime behaviour is identical.

I'll drop only the casts on those findViewById calls and leave the explicit cast on the inflate result, since inflate returns a plain View. The same cleanup applies to the other fragments, adapters and handlers that do letter_container, letter_text, word_btn and word_txt lookups. A few spots, like indexText and the grid_list RecyclerView in MemoryFragment, keep their casts for now. No new tests are needed. The existing drag-and-drop and highlight flows just need to compile and behave as before.